The hotel summary gallery still shows its photo tiles and its "more" tile in the old style, so it looks out of place next to the redesigned hotel screens. Both tile kinds should take on the new card look while keeping their current widths and behaviour.

Today onCreateViewHolder in HotelSummaryGalleryAdapter inflates hotel_gallery_image_item for NORMAL_TYPE and hotel_summary_gallery_more_item for MORE_TYPE. After inflating, it reads the root's layout params and sets the width the constructor computed, so each tile takes one column. For MORE_TYPE it then builds a HotelSummaryGalleryMoreViewHolder. The old layouts are what carry the outdated look, so the smallest fix is to inflate new card layouts in the same two places. The width handling and the holder construction stay as they are. I'm not changing the old files in place because other screens probably still inflate them, and I don't want to restyle those too. That still needs a check.

The new card layouts have to keep whatever view IDs the holders look up. A missing ID would fail when the holder is built, not when the layout is inflated. They also need a root whose layout params accept the width override. A test should inflate both view types and confirm that the holders bind and that the tile width equals the computed column width.